On the search results screen, a failed search request leaves the list stuck. When a pull-to-refresh fails, the spinner keeps spinning and the old results stay on screen. When a load-more request fails, the loading footer never goes away, and the page counter has already moved past the page that failed, so that page is skipped on the next attempt. A refresh can also end up with two search header cells. The Realm instance the activity holds is also never closed when the activity is destroyed. Failures should leave the list usable and show an accurate state.

The request helper increments `pageNum` after the request is sent. In `onFail`, the only check is whether `pageNum == 2`, meaning page 1 was requested, and that case shows the empty-search view. Nothing in `onFail` stops the refresh spinner or hides the load-more footer. `pageNum` also stays advanced after a failure, so the next scroll asks for the following page and the failed page is never fetched.

In `onFail` I will first end whichever loading state is active. If `swipeRefreshLayout` is refreshing, I clear `baseAdapter` and call `setRefreshing(false)`. Otherwise I call `hideLoadMore()`. Then I decrement `pageNum` to undo the increment, so the check becomes `pageNum == 1` and the empty view is still shown only for a failed first page. Clearing the adapter on a failed refresh is deliberate, because stale results under an error view would be misleading.

In `onSuccess`, the refresh branch already clears the adapter and adds a `SearchTopCell`. The later `pageNum == 2` check then adds a second, inert `SearchTopCell`. I capture `refreshed` once, before the refresh branch runs, and skip the second add when it is true. Reading `isRefreshing` again later could give a different answer if refreshing has already been turned off by then.

In `onDestroy` I add `realm?.close()` after the video player is released. It needs a look to confirm nothing later in the teardown still uses `realm`. Tests should pin down four things. A failed page-3 load restores `pageNum` and hides the footer. A failed refresh stops the spinner and empties the list. A failed first page shows the empty view. A successful refresh yields exactly one header cell.